The chat screens use placeholder-style local names that hide intent. Examples are lambda parameters called view1, a fragment called cF, a layout manager called linearLayoutManager1, a message string t and listener parameters called r. These names should read clearly without changing behaviour, so the chat code is easier to follow and review.

In ChatMasterFragment the floating action menu wires three click listeners. These are the menu button, the broadcast button and the contacts button, and each lambda names its parameter view1. That name suggests a second view exists somewhere nearby, which it does not. The lambda only passes the view straight on to closeFabMenu, onBroadcastClick or onContactsClick. I'll rename the parameter to a plain v in all three. Converting them to method references such as this::onBroadcastClick would also work, but it changes the shape of the code. Those handlers may be invoked elsewhere, and this should stay a pure rename.

The same cleanup goes through the related chat fragments. In ContactFragment, cF becomes fragment and linearLayoutManager1 becomes selectedLayoutManager. In MessagesToAllFragment, the confirmation text t becomes summary and the CompoundButton parameter r becomes button. No logic, strings or listener wiring changes, so there is nothing new to test. A compile check and a quick manual tap through the FAB menu items is enough to confirm the behaviour is the same.